The reading screen and its page adapter are full of explicit casts like (ReadTextPage), (ReadTextLine), (ReadTextWord) and (AudioPlayLrcObj.LrcItemObj) on items fetched from chapter pages, page lines, sentence words and lyric lists. These collections appear to already carry their element types, so the casts are noise. They make offset and bookmark logic harder to read and they keep an otherwise unused import alive. Please drop the redundant casts and the dead import so the code reads cleanly and the compiler, not hand-written casts, checks the types. Reading, bookmarking and listen-mode syncing must behave exactly as before.

The activity computes reading offsets in several places by walking curChapter.getPages() and summing totalTextCount() per page. It does this when computing the current offset, when mapping a bookmark offset back to a page index, and when re-splitting pages after a layout change. Every element it pulls out is cast to ReadTextPage first. The listen-mode code does the same kind of thing with other types. It casts the first line of the current page to ReadTextLine to reach mTextWords, casts the first word of a Sentence to ReadTextWord to read pageIndex and offset, and casts the first lyric entry to AudioPlayLrcObj.LrcItemObj in the binary search fallback.

The adapter already takes Vector<ReadTextPage> in addNextChapterPages, addPreviousChapterPages and removePages. That suggests the page collections are properly parameterized, so these casts are leftovers that do nothing. A cast on an element of a typed collection neither narrows nor checks anything the compiler doesn't already know. It only clutters expressions that are already nested, such as the sentence lookup from the current page's first line. The ReadTextLine import exists only to support two of those casts. Once the casts go, the import is dead.

I'm removing the casts in place rather than adding local variables or helper accessors. The expressions are simple enough once the casts are gone, and extra helpers would change the shape of the offset code without adding anything. I'm doing the same sweep in BookPagerAdapter: the log lines, getPage, the offset-to-index loop, the two page-finding loops, instantiateItem and removePages. That way the activity and its adapter stay consistent. ReadTextWord and ReadTextPage are still named as types elsewhere in the activity, probably, so only the ReadTextLine import goes. I need to confirm that ReadTextWord is still referenced somewhere after its casts disappear, otherwise that import also becomes unused.

The real risk is compile-level. Each removal only works if the accessor returns a parameterized type: getPages() on the chapter, getLines() on a page, mTextWords, Sentence.getWords(), and getLrcItemList() on the lyric object. If any of these still returns a raw List or Vector, dropping the cast turns into a type error. In a case like `sentence.getWords().get(0).offset` it would fail to compile instead of silently misbehaving. I need to check each declaration before relying on it. Runtime behaviour doesn't change, because the compiler still inserts the checkcast when it erases generics. A wrongly typed element would fail at the same point it does today.

The logic around the casts stays untouched. The last page still contributes its full totalTextCount() while other pages use count + 1. The bookmark loop still stops at the first page where the running offset reaches bookmarkOffset. The mid == 0 branch still returns the first lyric item. The re-split path still subtracts totalTextCount() - 1 of the last page when the offset is positive and the current page is the last one. None of the index bounds move. So I'm not touching any comparisons or arithmetic, only the expression syntax.

A compile of the module is the main check. For tests, it's worth pinning the offset calculations so this cleanup and any later one can't shift them. For a chapter of several pages, test that a middle page yields the preceding text count plus one and that the last page yields the full count. Test that a bookmark offset maps back to the expected page index. Test that the lyric search returns the first item for times before the first entry. Adapter tests on getPage and the offset-to-page loop would cover the other half.